The home screen is meant to list only the first three alarms and offer the list button for the rest, but it lists every alarm. Also, when several shift days are marked on the calendar, their circles can all end up in one colour instead of each alarm's own colour.

When there are more than three alarms, the home screen calls observeDate with datas.take(3) and shows homeListButton. But observeDate only uses its argument to check for emptiness, and always gives DataItensAdapter the whole swiftPList, so the cut to three never takes effect. I keep swiftPList as the adapter's source, since it is the list the adapter is built for, and take only datas.size items from it. That probably matches the same alarms, because createLists fills swiftPList from datas. With three or fewer alarms nothing is dropped. The comment above the branch also has to say the new behaviour.

The colour bug comes from the circle_button drawable. ResourcesCompat.getDrawable probably returns drawables that share one constant state, so calling setColor on one of them recolours every day that uses it. Calling mutate() before the cast gives each day its own state. A test should check that each marked day keeps its own alarm's colour, that days with two alarms use circle_more_days, that unmarked days have no background, that the adapter holds exactly three items with the first alarm in the top row, and that the list button is visible.